The save action for an item, together with the form, sheet and runner classes around it, holds its callbacks as an ItemViewModel. These classes only queue follow-up work, so they should depend on the action queue type and not the full view model. Other classes that hand work onward already use that queue type.

SaveItemAction keeps a field named callbacks of type ItemViewModel. It takes that field through its constructor and reads it back into a local at the start of c(). From the name and how it is used, the field seems to stand for "whoever runs the follow-up work," not real view-model state. DeferredAction already casts its first argument to ActionQueue when it builds its default action. So the narrower type exists and already fills this role. I will change the field, the constructor parameter and the local in c() to ActionQueue. I will not add an adapter or keep ItemViewModel and cast later, because that would leave the mismatch in place.

The type has to change along the whole chain that builds or passes this object, or nothing will compile. That chain includes ItemFormPage, ItemFormContentLambda, ItemScreenBody, ItemActionSheet, ItemActionRunner, PlaceSelectAction and DeleteItemAction. Whatever c() calls on callbacks must exist on ActionQueue, and I still need to check that. A test should confirm that saving still sends its follow-up through the queue that was passed in.